The adapter for the app-filter list depends on classes and methods with unclear short names such as f_2, j_2, c(), h(), v() and l(). It also imports AppInfo and BlacklistQuery from the app.model package, which the neighbouring adapters no longer use. That makes the icon loading and the tap-to-toggle selection hard to read and keeps this file out of step with the rest of the project. The adapter should use the library's documented Glide and RecyclerView names and the model package the other adapters now share, while behaving exactly as it does today.

Today the adapter builds its icon options as `new f_2().c().h(j_2.a)` and passes them to Glide through `apply`. In the click handler it reads the position with `holder.v()` and refreshes the row with `l(position)`. `selectAll` and the per-package selection method also call `l(i)`. Judging by the sibling adapters and by how the calls are used, f_2 is probably Glide's RequestOptions and c() is probably centerCrop. h(j_2.a) is probably diskCacheStrategy(DiskCacheStrategy.ALL). v() is probably getAdapterPosition and l() is probably notifyItemChanged.

I'm mapping each call one to one onto those readable names instead of reworking the logic. Each one keeps its order and arguments, so the rendering and selection behaviour stay the same. The click handler goes on reading the position at click time rather than capturing the bound position, because the existing comment says the bound value goes stale after moves. The listener still fires only on deselection, which I leave alone.

AppInfo and BlacklistQuery move to the plain `model` package, matching the ContactsHomeAdapter and GalleryAdapter edits. Those classes need to exist there, and every other reference to the old app.model package still needs a check so the build doesn't break. I should also confirm that nothing else still needs the f_2 and j_2 imports before dropping them.

A test should check three things. First, tapping a selected item calls onAppDeselected once, flips its selection state and notifies only that position. Second, tapping an unselected item selects it without any callback. Third, selectAll sets every item's state and notifies each index. For a package match, only the first matching item should change.